The rank detail screen still hands its fixed launch market to the view model through the old market-info holder contract. Market modules now describe their hosting page through a shared config contract that carries the current market and an optional context. This screen should use that contract so it stays consistent with the other modules.

Today MarketRankDetailActivity defines a nested MarketInfoProvider that takes the market string from the launch extras. It implements marketinfo.MarketInfoHolder and overrides getCurrentMarket to return that string. The new config.MarketConfig interface declares the same getCurrentMarket method. It also has a getContext method with a default body that returns null. So switching the provider over means changing only the import and the supertype, and the override body stays as it is. I am not overriding getContext. A rank detail page launched with a fixed market probably needs no context from the provider, and the null default covers it.

The view model, probably MarketRankDetailViewModel, has to accept a MarketConfig where it now takes the holder. I still need to check that signature, and any other code that implements or expects MarketInfoHolder. A test should confirm that the provider built from the launch extras returns that market unchanged from getCurrentMarket. It should also confirm that getContext returns null.